Settings access is inconsistent across the app. The same stored values (the fetched glossary and slang lists, the item the user tapped, the Plus flag) are reached through several different names depending on the caller. Some names save, some cache, some read a JSON field, and the Plus flag is sometimes read from the current user. Callers that hand data between screens have to agree on what is stored. Every caller should use one consistent set of settings accessors, so a value written before opening the glossary or slang screen is the value that screen reads.

In this click listener, tapping a glossary entry does three things in order. It records `vocabularyTypeId`. It persists a `FetchGlossaryResult` built from the loaded word count and `activity.adapter.a`, through `saveGlossaryResult`. It stores the tapped item as JSON through `currentGlossaryJson`, and only then starts `GlossaryActivity`. The slang branch works the same way with `saveSlangResult` and `currentSlangJson` before starting `SlangActivity`. The practice-types branch gates Plus-only types on `currentUser().isPlus`. Elsewhere the same data goes through `cacheGlossaryResult`, `fetchGlossaryResult`, `cachedSlangSectionData` and `cachedCurrentWordJson`. Each of these names hides which key is really behind it.

I'm moving every call site to a single set of accessors. Writes go through `setGlossaryData`/`setSlangData`, and reads through the matching getters. The tapped item goes into `_selectedGlossaryItem`/`_selectedSlangItem`, which the screens parse with `fromJson`/`fromJsonOrNull`. The Plus check uses `isPlus`. This means those stored properties in `AppSettings` can no longer be private. I'd rather not keep the old names as thin aliases. Aliases are exactly how writer and reader could end up on different keys.

The hand-off is the fragile part. `GlossaryActivity` and `SlangActivity` force-unwrap the parsed item, so the item still has to be written before `startActivity`. It also has to go to the same property the activity reads, or the screen throws on an empty default. I still need to confirm that `isPlus` means the same as `currentUser().isPlus`. A test should tap a glossary item and a slang item and check that the opened screen reads back the same list and selected item. It should also check that a non-Plus user on a Plus-only type still reloads the common practice data.